ControllerJob, which runs the controller's startup work and whose completion starts the queues and the init request, is still built on the older job framework. Its job base class, completion listener, queue type and hook names come from that framework. The controller and the deeplink jobs have moved to the task framework. ControllerJob needs to follow, so the controller can hold, queue and receive callbacks from it like its other tasks.

Right now ControllerJob extends the old Job class. It takes a JobCompletedListener as its parent action, passes TaskQueue.IO to the super constructor, and hands back a JobApi from create(). It overrides runJobAction() and getStartDelayMillis(). TrackerController now implements TaskCallback and keeps its jobs as Task fields and in ArrayDeque<Task> queues, so a JobApi from here no longer fits those types. The deeplink jobs already extend BaseTask, run on ThreadType, and override onStart(). I'm moving ControllerJob to the same base instead of writing an adapter around the old Job, since an adapter would leave two lifecycles in place.

So the base class becomes BaseTask, the listener becomes TaskCallback, the queue becomes ThreadType.IO, and create() returns Task. The overrides become onStart() and getDelayMillis(). The delay stays at 0L, and the name "JobController" and the logger stay as they are. What I still need to check is the override between these two in the middle section, to make sure its name and signature match BaseTask. I also need to check that the ControllerConfig executor type is accepted by the BaseTask constructor. A test should confirm that create() gives back a Task that starts with no delay and reports completion through the TaskCallback it was given.